The login response handling uses confusing local names that make the parsing hard to follow. One variable is misspelled ("addres"). The roles parsing calls the JSONArray "rolesObj" and the single JSONObject taken from it "rolesArr", so the names say the opposite of the types. In the unauthorised branch, "error" holds the whole server response and "error3" holds the actual error object. These names should describe what they hold, so the next person reading or debugging the login flow is not misled. Behaviour must not change.

In the Login success path, the code parses the "address" string into a JSONObject called addres and reads province and city ids from it into Taropoud.localData. It then parses the "roles" string into a JSONArray named rolesObj and takes element 0 into a JSONObject named rolesArr, whose "title" becomes roles_title. In the unAuthorised branch, Constant.serverResult is parsed into a variable called error, its "error" child goes into error3, and error3's "code" becomes error_code. None of this is wrong at runtime. The only problem is that the names misdescribe the values: the roles names are reversed relative to their types, and "error" is really the whole response.

I am renaming only, so every call, key string and control-flow path stays the same. addres becomes address. rolesObj becomes rolesArray, and rolesArr becomes firstRole, which also reflects the existing comment that only the first role's title is kept. In the error branch the outer object becomes response and the inner one takes the name error. That matches the naming the Register screen should end up with for the same error.code shape. The reuse of "error" is the one spot to watch: the old outer variable is gone, so nothing still refers to it with the old meaning. I also need to confirm that no other local in that scope is already named response or address.

The known edge cases are unchanged. An empty roles array still throws JSONException at getJSONObject(0), and the outer catch still skips the rest of the flow. Codes other than 801 and 803 still show nothing. A test only needs to pin that the same preferences are written for a sample login response, and that the same toasts appear for 801 and 803. The build compiling is the main check.